In the message list, when a row is scrolled away and reused for another message, it can keep details from the earlier message. A message with no address, remark or images may show the previous message's address or remark text, its picture grid, and the arrow left in its expanded state. Each row should show only its own message's data, so users are not misled about a shipment's audit details.

In getView of MyMessageAdapter, the address and remark are set only when their map values are non-null. The picture grid only gets an adapter and becomes visible when "images" is non-empty. None of these checks has an else branch, so a recycled convertView keeps whatever the last bind left in these views. The layout_img tag is reset to 1 on every bind and the LookImages listener is recreated. The img_pic arrow, though, is not reset, so it can stay in the other state while the tag says 1.

I want every field to be reset on every bind, with no attempt to track the row's previous state. The address and remark get blank text when the value is missing. The arrow goes back to R.drawable.down next to the tag reset, and I'll update the comment to mention it. When there are no images, the grid gets a null adapter and View.GONE, so it neither shows nor holds stale image cells.

A test should bind a record that has an address, a remark and images, then rebind the same row with a plain record. It should check that the same view is returned, both texts are empty, and the grid is GONE with no adapter.